Reading a logged receipt back from the XML sync export loses information. The developer screen's "Račun iz XML loga" feature needs it. Each item's linked article does not come back with it. The issue timestamp is written without a time-zone offset, so reading it back on a device in another zone gives a different moment. The export should carry both, so that a logged receipt round-trips faithfully.

Right now, Dao2Xml writes each elementStavka with its quantities, rates and discount, but it never emits the article the item refers to. A receipt parsed back from that XML has items with no article, even though writeArtikl already exists for writing an article under a given tag. The date helper formats with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone. The value is therefore local wall-clock time, and a reader cannot recover the instant. I'll call writeArtikl for each item whose getArticle() is non-null, using the tag "artikl". Null articles still need handling, because free-text items have none and must still export. I'll also append Z to the date pattern so the offset goes with the value. That is simpler than forcing UTC, because the readable local time stays.

The existing round-trip test in SyncDataTest builds a receipt, exports it through SyncXmlNative and reads it back. Its item passes null for the article, and no issue date is set. I'll extend it to insert a real Artikli named "Kava" and link the item to it. It will also set DatumVrijeme to a known Date. The test should assert that the read-back item's article name is "Kava". It should also assert that parsing getDatum_vrijeme() with the same zoned pattern gives the original instant at second precision. The format has no milliseconds, so I'll compare at seconds. Any reader that still parses the old pattern without a zone probably needs a look, too.